The user weapon DAO hard-codes the ids 10016 to 10020 in SET_OF_WEAPON_IDS, and it marks new weapons as not in use with a bare 0. These values duplicate what WeaponDao and this class already define as named values. If a weapon id changes, this list silently drifts. The code should refer to the named values so the meaning is clear and stays in sync.

Right now SET_OF_WEAPON_IDS is a literal array {10016,10017,10018,10019,10020}. Its comment already says these equal WeaponDao's WEAPON_ID_JGP through WEAPON_ID_CGP and that WEAPON_ID_WDP (10015) is excluded. I can build the array from WeaponDao.WEAPON_ID_JGP, WEAPON_ID_XRZC, WEAPON_ID_DMG, WEAPON_ID_XGTS and WEAPON_ID_CGP, in that order, so the relation the comment describes is enforced instead of just stated. I keep it an explicit list, not a loop from WDP+1, so that any non-contiguous id later still works. The order and values must stay the same, because callers probably index into the array.

In both bean-building paths, setNow_use(0) becomes setNow_use(WEAPON_NOTUSE). I need to confirm that WEAPON_NOTUSE is 0 and is an int visible in this class, so behaviour doesn't change. Use_count and hold_count handling stay as they are. The same cleanup goes elsewhere: SoundManager's 10015 + i becomes WeaponDao.WEAPON_ID_WDP + i, the HTTP status literals become HttpURLConnection and HttpStatus constants, and UserState's level cap 80 becomes UserLevelDao.MAX_LEVEL. A test should check that SET_OF_WEAPON_IDS still equals 10016 to 10020 in order and excludes WEAPON_ID_WDP. It should also check that a freshly built UserWeaponBean reports now_use equal to WEAPON_NOTUSE.